Organizer topics can't be shown in the topics list the way community topics are. After a user follows an organizer's topic, the app should return it as an ordinary topic carrying its followed state, event, chat and last activity. That way the list and the follow flow treat both kinds of topic alike.

Right now the mapper turns OrganizerTopicFields into an OrganizerTopicEntity for storage. It has no way to build the Topic model that the list and the follow flow work with. Callers that get organizer fields back from the server, probably after following, can't hand them on as a Topic. I want a direct mapping from the fields, rather than saving an entity and reading it back, because the caller already has the server response in hand.

Several Topic fields have no organizer counterpart, so I fix them. The member count is 0, the user is never admin, and deleted is false. Notifications follow isFollowing. A missing lastMessageTime becomes DateTime(0), which puts the topic at the oldest end of any date sort. A missing chat gives a null chatId. The event name and id come from fields.event, using rawId. The chat id accessor mixes property and call style, as the generated query code seems to be moving to properties, so that needs checking when it compiles. hasNewActivity keeps its default. A test should follow an organizer topic and confirm that the returned topic reports isFollowing, and that the server records the follower.